The my-tab tests cover only part of the my tab. The main page test skips the settings, about-us and help entries, and never checks how the header changes when the user's login source changes. The points-shop test only reaches the "not enough points" state by reopening an already-exchanged item through a hand-built intent, so it never covers the case a user actually hits: tapping an item they cannot afford. The suite should cover the my tab from M1 to M9 through what users really do, and the test file should stay tidy.

At the moment the my-page test builds ManagerActivity with setup() and keeps only the activity. It checks the points and greeting texts, then clicks eight links (wins, lotteries, footprints, address, messages, feedback, recommended apps, login) and checks which screen each one starts. The setting_layout, about_us_linear and layout_help entries are never clicked. The header is only checked in its default state, with iv_my_head visible. The class comment still says M1-M3 and M9, but the file already tests messages, the shop, addresses, feedback and apps.

I'll add the three missing links to the two parallel arrays, mapped to SettingActivity, AboutUsActivity and CenterHelpActivity, so the existing loop covers them with no new code. For the header, I want to see the page react to a change in sourceID. The page probably reads it when it resumes, so I'll keep the ActivityController and run pause().resume() after writing "01" into SP. Recreating the activity would also reset everything else. Once it resumes, iv_head and img_source should be visible and iv_my_head gone. That pins down the other branch of the header, which is probably the one for a third-party login.

The shop test currently exchanges the second row's item, reopens ExchangeActivity by copying the exchange page's intent extras into a new Intent, and expects "积分不够". This is fragile: it relies on how those extras are copied and on the balance after the spend, and no user gets to that screen this way. I'll tap the second row's tv_deal_btn first. That item costs 500积分, so the page should say 积分不够 and btn_draw should be disabled. Then I'll tap the first row, the 200积分 item, and go on with the exchange as before. The reopen-by-intent block goes away.

There's a timing edge case here. Since the test has just seen a disabled button on the item it can't afford, I shouldn't click btn_draw on the affordable item the moment its text appears. The button probably gets enabled only after the detail has loaded. So the wait on the exchange page also needs btn_draw to be enabled, or the click could land on a button that is still disabled and nothing would happen.

The confirm() helper clicks btn_ok in the latest dialog and returns right away. Anything the click posts to the main looper, such as dismissing the dialog or sending a follow-up request, may not have run by the time the next assertion or shadowOf(app).getNextStartedActivity() is checked. I'll idle the main looper after the click so every caller sees what the confirm has done. This matters more now that more flows go through dialogs.

The rest is cleanup. The import block has Application, Intent, AppCache, MessageCach, WheelView, ShadowNotificationManager, SimpleDateFormat and Date scattered out of order, and several types are written fully qualified inline: LotteryListInfo, EditText, TextView, ShadowDialog. I'll sort the imports into android, project, junit/robolectric and java groups and use the short names everywhere. I'll also update the class comment so it lists M1-M9. The tests should check that each of the eleven links starts the right screen, that the header switches when sourceID changes, that the too-expensive item shows both "积分不够" and "500积分" with the button disabled, and that the affordable item still leads to an exchange code and a record showing that code.